A job started by a flow run does not know which step of that run started it. Its flow runtime state always comes back empty, with a doc note saying this server makes no flow jobs. Now that flows run on this server, a job should report the run state that started it, so callers can go from the job to its step in the flow.

Right now `JobImpl.getFlowRuntimeState()` is hard-coded to return null, and its Javadoc says jobs of flows are not made by this server. That no longer holds. There is now a persisted `FlowRuntimeStateImpl` entity (table ec_flow_runtime_state), which belongs to a `FlowRuntimeImpl` and points at the task it runs. So the job needs to hold a real reference to it. I'll add a `@ManyToOne(targetEntity = FlowRuntimeStateImpl.class)` field of type `FlowRuntimeState`, following the way `liveSchedule` is mapped. The getter will return that field, and a nullable setter will let the flow-running code link the job when it creates the job. I prefer many-to-one over embedding or copying the state's fields: several jobs may probably run under one state, for example on a retry, and the state should stay the single source of truth.

The value stays nullable. Jobs run outside any flow keep it null, and existing rows probably need a schema migration that adds a nullable foreign-key column. I still need to find where flow jobs are launched, probably the new flow DAO, and make sure it calls the setter. A test should check two things: a new job with no flow returns null, and a job linked to a saved run state returns that same state after it is reloaded from the store.